The company search list fragment identifies its API requests by raw integers. The search request and its result branch use 20002, and the resume-match result branch uses 20054. Other search and watch screens use bare tags the same way. Nothing ties a number to its meaning, and a typo in either the request or the result branch would silently drop a reply. The request tags and result dispatch should be expressed through the project's shared named action identifiers, so intent is readable and sender and receiver stay in sync. Behaviour must not change.

Right now CompanySearchListFragment calls ApiManager.getInstance().getCompanyDataList with the literal 20002 in two places: the normal load path guarded by searchData != null, and refreshPage, which resets mPageIndex to 1. The onResult `when (data?.tag)` dispatches on 20054 for the resume-match reply, which builds a ResumeData list and navigates to the next page. It dispatches on 20002 for the company list reply. Those literals have to match exactly between the call and the branch, and nothing enforces that.

I'll use the named constants from com.lorderel.api.data.ApiAction. API_JOB_ACTION_SEARCH_COMPANY replaces 20002 and API_JOB_ACTION_RESUME_MATCH replaces 20054. The sibling fragments (JobSearchListFragment, HomeSearchFragment, CompanyWatchFragment) are being moved to the same object at the same time, so the convention is uniform. I prefer this to local private constants in each fragment because a tag shared across screens belongs in one place. For the Kotlin `when` branches to compile, these need not be compile-time constants, since any expression can serve as a branch condition. CompanyWatchFragment uses them in Java `case` labels, which requires them to be true constants. I should confirm ApiAction declares them that way and that the values equal the old literals exactly. Otherwise replies would stop matching their branches.

This is purely a rename at the use sites. The when branches keep their order and bodies, and the dismissProgressView and rtnCode 200 handling stay untouched. The import needs adding. I should also look through the file for any other bare tags, such as wherever the 20054 request is issued, which probably lives elsewhere. A test should pin the constant values to 20002 and 20054 and check that a search reply tagged with the search-company action still reaches the company-list branch.